The express ad loader relies on an older dislike dialog. That dialog's listener setter is named inconsistently between call sites, and the feed helper already uses a different name. The express ad request also never tells the SDK what view size to expect. Both problems should be fixed so express ads render at the intended width and height, and so the dislike flow works the same way everywhere.

Right now NativeExpressAdLoader imports DislikeDialog from the dialog package and registers its callback through setItemClickListener. FeedLoadHelper calls setItemListener on its dialog instead, so the two callers already disagree. I'm consolidating on a single DislikeDialog in a dislike package, built on TTDislikeDialogAbstract. It exposes setDislikeItemListener and passes the chosen FilterWord to the listener, or null when the ad supplies no reasons. The listener interface keeps the name DislikeItemListener, so the anonymous class body here stays the same. Only the import and the setter name change. Whether the old dialog package can be removed still needs a look across the other callers.

Separately, loadAd2 builds its AdSlot without setExpressViewAcceptedSize. Express ads therefore get no target dimensions, even though the loader has width and height fields. I'll pass those in the builder chain. A test should check that the AdSlot carries the configured width and height. It should also check that picking a dislike option reaches onItemClick with the matching FilterWord and dismisses the dialog.